Several activity tests answer confirmation dialogs by hand: they find the latest alert, click one of its buttons, then flush the main looper. The steps are repeated in each test, and one sticker-capture step skips the flush. Every dialog answer in the tests should use one uniform step that always runs the button's handler before the test continues.

Today the gallery, preview and sticker-capture tests each get the latest alert through ShadowAlertDialog.getLatestAlertDialog(), take a button, and call performClick. Most of them then call idleMain so that work the handler posts gets run. The sticker-capture test has two such spots. The download-all one uses AlertDialog.BUTTON_POSITIVE and idles. The offline funny-icon one clicks positive and goes straight to show.performClick() with no idle. I'm adding answer(int button) to AppTestSupport, next to waitAndIdle. It presses that button on the latest alert and then calls idleMain, so every call site shrinks to one line and none can forget the flush.

That second sticker spot changes behaviour a little. Anything the positive handler posts now runs before show is clicked and slideIn waits for the grid. The test should still pass, and it should still show that slideIn does not throw when the set is not on disk. I'll use DialogInterface constants everywhere, so this file needs that import. The ShadowAlertDialog imports drop from the gallery and preview tests. Whether this file still uses ShadowAlertDialog needs a look.